Every call site that reads from the cache managers, such as vote, user, views, books and subscription caches, casts the result of getCacheData (and getCacheModel) to the entity type by hand. That is noisy and repetitive. Reads should return the right entity type directly, so no casts are needed.

In this view model, the vote lookup first checks voteRepository.voteCache. On a miss it reads the persisted cache through AppContainer's getVoteCacheManager().getCacheData, casts the result to VoteEntity and stores it in memory. The loadVote callback also casts result to VoteEntity, even though onResult already receives a VoteEntity, so that cast does nothing. The same explicit casts appear in VoteRepository, ViewTracker, UserUtils, FollowManager and other places. That suggests the cache manager's getter is typed more loosely than it needs to be.

ViewTracker already holds a ModelCache<UserViewsModel, ViewsEntity>, so the cache type does know its entity type. I'm making the getters return that type and deleting the casts at every call site together. A per-site suppression would only hide the problem. Null results still flow through unchanged, and so does the null check before loadVote. A compile check is the main test. It should also confirm that a cached vote is still found and that a miss still triggers loadVote.